The delete task keeps a field that tracks the index of the file currently being deleted. It is assigned in the constructor and in the loop, but the progress reporting works without it. Remove this dead state so the class only holds what it actually uses.

In DeleteTask, `currentIndex` is set to 0 in the constructor and then to `i` on each pass of the loop that runs from `files.size() - 1` down to 0. The progress path doesn't need it. Each `publishProgress(i)` already carries the index, and the comment says the dialog names the file from that value. So the field only duplicates information that travels with the progress update. A field written from the background thread could also mislead a reader into thinking the UI reads it, which would be a cross-thread read worth worrying about. I'd rather not leave that impression.

I plan to delete the declaration and both assignments rather than make the field useful. Routing progress through it would only be weaker than passing the index directly. Before removing it, I still need to check that nothing else reads `currentIndex`, such as a subclass, a listener, or another class in the same package, since the field is package-visible. The same cleanup fits the unused `width` field in DragTouchListener. Behaviour should not change, so a test only needs to confirm that progress still reports each file's index in descending order.